The verify-code presenter on the new-cell step no longer builds against the shared login base. Its network callback and client classes, its settings lookup, its view call and its code-presenter override are all out of step with the moved packages and the reworked base class. It also mixes up its fields: the code type the user picks is stored as the old cell's type, and the input type it reports is a country id. The page should compile, send the new cell and code correctly, and keep one consistent new code type.

Right now VerifyCodePresenter imports NetCallback and NetworkClient from app.account.verify.base, while ChangeCellPresenter3 and ChangeCellPresenter use the app.login.core.base packages. It overrides sendVerifyCode, but the other presenters override onVerify. It reads the typed code with view.getInputText, and the others use view.getCode. It builds VerifyCodeParam from messenger.getScene(). ChangeCellPresenter takes the scene from the presenter's own getScene(). That is probably needed because the messenger holds a LoginScene and the param wants the presenter's scene value. I'll move the imports, rename the override and switch both calls to match the sibling presenters. For the title, initView should take its strings from LoginSettings.initStrings(messenger) as a LoginStrings object, not from LoginSettings.fromMessenger. It still sets the title only when it is non-empty.

The more important fault is the data flow. This presenter handles the new cell: requestVerifyCode already reads getNewCell and writes setNewCode. But setCodeType writes the messenger's plain codeType, and getInputType returns getNewCountryId. So a code type set here never comes back from getInputType. That also breaks ChangeCellPresenter, which sends getNewCodeType later. Both should use newCodeType, so setCodeType calls setNewCodeType and getInputType returns getNewCodeType. FragmentMessenger keeps codeType and newCodeType as separate fields, so the old cell's type is no longer overwritten by mistake.

A test should check the round trip: calling setCodeType and then getInputType returns the same value, and the old codeType is left alone. Another test should check that requestVerifyCode stores view.getCode() as the new code and sends the new cell, that code and the presenter's scene. Any remaining callers of sendVerifyCode still need a look.